Adapters and activities call the shared image-loading, date and money helpers under several different names, such as ImageLoader.create/with/withDefault and DateUtil/TimeUtils.format, and their import paths differ too. The call sites should all use the framework's one consistent helper API so the code builds and stays uniform.

In ConsumeRecordAdapter the shop logo is loaded through ImageLoader.create(R.drawable.iv_icon_default_img, 1).load(...). The time is set with DateUtils.format(info.getCreatetime(), 1). Other screens reach the same helpers through other names: createWithType, with, withDefault, DateUtil.format, TimeUtils.format, MoneyUtils.formatYuan and MoneyUtils.format. Their imports point at different packages as well, such as imageloader versus image and display/device versus screen. The helper API has settled on ImageLoader.loadOptions(...).display(...), DateUtils.formatTime and MoneyUtils.formatMoney, so the old names need to go.

Here I switch the logo call to loadOptions with the same placeholder and type 1, and the time call to formatTime with the same style 1. I keep the arguments the same rather than adding a wrapper, so the formatting and placeholder behaviour should stay the same. The offline/online logic keyed on type "1" is left alone. The sibling adapters and activities need the same renames and import fixes. A check should confirm the project compiles, and that the record rows still show the logo placeholder and the same date text.